The menu presenters still call the toast utility and the API manager's menu accessor by names that do not match the rest of the project. The extra-list screen, and the other menu screens, use their own naming for these two things. Every screen should use the project's current names for the toast utility and the menu service accessor, so the code builds against one set of names and reads the same everywhere. Behaviour must not change: the same API calls, the same toast texts and durations, and the same view refreshes.

Right now ExtraListPresenter goes through PrinterApp.getInstance().getApiManager().getMenuApi() for each menu call it makes: getExtra in loadExtras, setExtraStatus in disableExtra and enableExtra, setItemOffline and setItemOnline, and searchMenu in searchMenu2. Each result callback reports to the user through ToastHelper.showToast(context, text, duration). The texts come from R.string.op_sucess, R.string.op_fail, or the server's result.getMessage(). The duration is 0 for the loadExtras failure path and the item online and offline calls, and 3 for the extra status calls.

The project's naming for these two pieces has moved. The toast utility now lives under the *Util naming used for the other utilities, and the menu endpoints are reached through a service-style accessor on the API manager. As long as this presenter keeps the old names, the project either fails to compile or has to carry two names for the same thing. Sibling presenters have the same problem and need the same treatment, including ExtraPresenter, MenuPresenter and ItemStockPresenter.

I am doing a plain rename at each call site: ToastHelper becomes ToastUtil, and getMenuApi() becomes getMenuService(). One alternative is to keep ToastHelper as a thin forwarding class, or keep getMenuApi() as a deprecated alias, so callers could move over gradually. That would leave both names in use indefinitely, and it is the inconsistency I want to remove. Since every call site is a mechanical substitution with identical arguments, switching them all at once costs little. I also keep the import in step, so com.ralleria.printer.utils.ToastUtil replaces the old one.

I have to be careful to change only names. The duration arguments stay exactly as they are (0 in some places, 3 in others), and so do the choices between the generic op_fail text and result.getMessage(). The calls to view.hideExtras() stay where they are. The cache logic in disableExtra and enableExtra is out of scope for this work, and so is the fact that searchMenu2 takes an id it never sends. Those are separate concerns, and mixing a behavioural change into a rename would make both harder to review. I also want to confirm that the renamed service exposes methods with the same signatures as before (getExtra, setExtraStatus, setItemOffline, setItemOnline, searchMenu), so the ProSub and HttpOnNextListener arguments still line up.

Beyond the presenters listed above, I need a project-wide search for any remaining ToastHelper or getMenuApi references, for example in activities, fragments, adapters or other presenters. Any one left behind would break the build. The renamed class and accessor themselves also need a look, to make sure showToast keeps the same parameter order and meaning for the duration integer.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a presenter test with a mocked view and a stubbed menu service should pin down the following. disableExtra and enableExtra still call setExtraStatus, show the success text with duration 3 when the result code is 0, and show the server's message otherwise. The item online and offline paths still refresh the view and toast with duration 0. onError still falls back to the generic failure text. That way the rename is shown to leave the visible behaviour unchanged.